In a batch leave adjustment bill, when a cancelled entry row is restored and the bill is submitted, the leave details get recalculated. The row's total apply time is not refreshed to match. The saved row should show a total consistent with its recalculated details.

Right now checkBillRows in BatchVaApplyService validates each person's leave details on save and submit. It writes the recomputed entryvatimeday, entryvatimehour and entryapplytime back onto each sub-entry. The parent application row's summary fields (type list, start and end date and method, unit, applytime) are only filled by fillVaEntryDateInfo, which works from the form view. For a row restored with uncancelentry, the details get new durations, but the row's applytime keeps whatever value it had before, so the two disagree.

I'll pull the per-row summary logic out of the loop in fillVaEntryDateInfo into a private static helper that takes a single DynamicObject row. fillVaEntryDateInfo then maps rows to it, and checkBillRows calls it for each row after writing back the durations. That avoids needing a view from the bill-level check, and the aggregation stays in one place. In the existing restore test I'll also load the restored row and assert applytime is 1, next to the existing day and hour assertions on its sub-entry.